The register, login and profile screens each spell out their own text input field. The copies have drifted apart: the password fields on the profile screen's "Change Password" section mask their text but do not ask for a password keyboard, while the login and register password fields do. Every screen should show its full-name, mobile and password inputs the same way: single line, full width, the right keyboard for the kind of input, and masked text for any password. A later tweak should then reach all three screens at once.

Today RegisterScreen builds three OutlinedTextField calls by hand. Full Name, Mobile Number and Password all repeat singleLine = true and Modifier.fillMaxWidth(). The mobile field sets KeyboardOptions with KeyboardType.Phone. The password field adds PasswordVisualTransformation and KeyboardType.Password. LoginScreen has near-identical copies for mobile and password. ProfileScreen's Current Password and New Password fields carry the transformation but no keyboardOptions. Repeating this setup per screen is what let ProfileScreen drift.

I want one small internal composable next to passwordError in the login screen's file. It takes the value, the change callback, the label text and a keyboardType that defaults to KeyboardType.Text. I derive masking from keyboardType == KeyboardType.Password, falling back to VisualTransformation.None. I could instead add a separate isPassword flag or let callers pass their own visualTransformation. But then "masked" and "password keyboard" become two switches that can disagree again, which is exactly the current bug. With one parameter, a password field always gets both. The name field ends up relying on the KeyboardType.Text default, which matches the default it had before. ProfileScreen gains the password keyboard on both fields, a small visible change that I want.

In RegisterScreen the KeyboardOptions, OutlinedTextField and PasswordVisualTransformation imports become unused and go. KeyboardType stays because the calls still name Phone and Password. ProfileScreen drops OutlinedTextField and PasswordVisualTransformation and gains a KeyboardType import. The login file needs a VisualTransformation import. The helper is internal and top-level, so each screen probably resolves it through a shared package; I still need to check that ProfileScreen's package can see it without an import.

A UI test should pin down the following. Each label renders unchanged. Typing updates the bound state. Password fields on all three screens show masked text. The mobile field requests a phone keyboard.